The settings screen's lambda classes return the Kotlin unit value through the field name `Unit.a`, which does not match what the `Unit` type used here provides (`Unit.INSTANCE`). These return sites should refer to the unit singleton correctly so the settings code compiles and behaves consistently.

In SettingsButtonRow.invoke, both switch branches (the zoom button and the reset button) end by returning `Unit.a`. Each branch either skips via `composer.P()` or builds the click handler and calls `b1_2.b` with a settings lambda. The same `Unit.a` return appears across the other settings classes: SettingsEntryContent, SettingsListContent, the event dispatchers, PreferenceToggleHandler, ToggleItemContent and ShareCrashLogItem. The singleton is exposed as `Unit.INSTANCE`, so `Unit.a` is the wrong reference.

I am replacing each `Unit.a` with `Unit.INSTANCE` and leaving the composition logic alone. I am not changing the return type or the Function2 signature, because callers probably expect an Object return. Every return point has to switch, including the skip paths. The remaining files probably need the same sweep. The main check is that this file compiles. A simple test could also invoke a branch with a skipping composer and confirm that `Unit.INSTANCE` comes back.